The delivery timeliness rate report breaks when it runs over real data. Several intermediate result sets are read more than once: the overdue-order set, the sales-order set and the combined customer/organization set. After the first grouping or join, the second read fails or comes back empty. As a result, overdue counts, on-time counts and today's counts go missing or are wrong. The historical sales price report has the same problem with its history-price set. Each set should be readable as often as the report needs, so that every figure is computed from the full data.

In this report, data sets from `QueryServiceHelper.queryDataSet` feed straight into `groupBy` and `join`. The `expire` set is grouped by customer and org into `expireSelect`. `sm_salorder` is left-joined to `im_saloutbill` on id/srcbillid and entryid/srcbillentryid. `bothSet` has the "both" flag field added and is then joined twice: first into `finish3` to build `leftSet`, then into `todaySelect` to build `rightSet`. DataSets in this algo layer behave as one-pass streams, so grouping or joining one consumes it. The second join on `bothSet` is therefore reading a set that is already spent. `expire` and `sm_salorder` are probably read again further down as well, which I still need to confirm. Whichever way that turns out, consuming them in place is fragile.

The cheapest fix that keeps the flow as it is: call `copy()` on the set at each point where it is consumed but still needed later. That means `expire.copy()` before the groupBy, `sm_salorder.copy()` before the join, and `bothSet.copy()` for both joins. With a copy in both joins, `bothSet` itself is never consumed, and the two uses are handled the same way. I could instead re-run the queries, or pull rows into a collection and rebuild the sets. Either would cost extra database round trips or memory, and would make the query code messier. `SalesHistoricalPriceRptQuery` has the same pattern: `hisPrice` feeds max, min and sum groupings one after another. Each of those groupings gets its own `copy()` in the same way.

The `where` filter that drops pairs whose counts are all zero sits between the two joins. It is unaffected, because it works on `leftSet`. A test should use data where a customer/org pair appears both in the overdue data and in today's data. It should then check that `leftSet` and `rightSet` both carry the "both" flag and the counts, without throwing. For the price report, a test should check that the highest, lowest and weighted-average prices all come from the full filtered history.